The ticket transfer screen no longer compiles against the shared navigation and validation APIs. Those APIs have been reworked across the app. Navigation results are now observed without passing the fragment explicitly, and the result keys are given as an array. The email validator's validity is now a function call rather than a property. The confirm and two-button dialog navigators now use new parameter names. The transfer fragment needs to be brought in line so the build passes and the keep-ticket and transfer-success flows keep working as before.

Right now QRTicketTransferFragment calls observeNavigationResult with `this`, a destination id and a single string key. It reads `emailValidator.isValid` as a property. It calls navigator.navigateToTransferConfirm with `returnKey`, and showTwoActionButtonScreen with buttonPositiveText, buttonNegativeText, drawableId and returnKey. The shared helpers these calls target have changed signatures, so every one of these call sites breaks. Other fragments are being adjusted the same way. SetupFavouritePlaceFragment now passes `arrayOf("location_from_map")`, and its lambda casts the value itself instead of declaring a typed Pair.

This is a mechanical migration. I change each call site to the new shape and keep its meaning the same. There is no reason to wrap the old signatures in local adapters. The rest of the app is moving to the new API, and a shim would hide the change. For the keep-ticket listener I pass `arrayOf(KEEP_TICKET)`. The `index == 0` check stays, but the lambda's second component is now the result value, as in SetupFavouritePlaceFragment, not a position in that one-element array. The transfer-success observer gets `arrayOf(TRANSFER_SUCCESS_DIALOG)`. Both lambdas still cast the result to String before calling handleResult. isValidForm becomes `isValid()`, and the errorMessage fallback to an empty string stays. The dialog arguments map across directly: primaryButton is "try again", secondaryButton is "keep ticket", iconResId is the warning drawable and navigationResult is KEEP_TICKET.

One oddity stays as it is. A new success observer is registered on every valid confirm. I'm not changing that here, but it probably needs a look. I should also check that the helper's generic result type still allows the String cast. A test should cover three things. A result under KEEP_TICKET reaches handleResult. A TRANSFER_SUCCESS_DIALOG result after confirm triggers the send. An invalid email shows the validator's message, or an empty label when the message is null.